When the server answers the person tab's request with an error status such as HTTP 500, the tab should not be left stuck in a loading state. The loading indicator should disappear and the page's rows, including the exit entry, should still appear.

Until now, `ApiCallback.deliver` sent any non-2xx status to `onResponseFailure`, the same path as an empty body. I am moving non-2xx statuses to `onFailure`, with an `HttpException` that carries the status code and the body. Whether the person fragment's callback hides its loading view on that path still needs a look. I would rather pin the visible result with a test than reason about which callback each screen overrides. Other callbacks that relied on `onResponseFailure` for error statuses probably need checking too.

In the test, I log in as 1001 and remove `name` from the first driver in the server state, which makes the server answer 500. I then open `MainActivity` and click `rb_main_person`. I wait until `tv_person_exit` is shown before checking anything, so the assertion does not race the request. Finally I find the `PersonFragment` and assert that its `iv_loading` is not shown.